The auto-trail action listener in `app.dom` does not compile. It refers to the order enums as `Enums$Feature`, `Enums$OrderAction`, `Enums$OrderType` and `Enums$TIF`, in its imports and in its body, and the Java compiler does not resolve nested types written that way. The same pattern breaks several other order-related classes. The listener should build again using the ordinary nested-type names, with its behaviour exactly as it is today. It matters because the order panel and chart order actions cannot be built or shipped until this is fixed.

Today the listener returns early unless `Entitlements.hasFeature` reports `AUTO_TRAIL`. When no order exists yet, it reads the stop price from the dialog's spinner. It picks SELL when the position quantity is above zero and BUY otherwise. It then calls `OrderDirectory.createOrder` with a stop type and a good-till-cancelled time in force, and marks the result as not an entry order. The logic is fine. The trouble is purely in how the types are named: `Enums$OrderAction` and the others use the `$` binary form of a nested class. Source code has to say `Enums.OrderAction`, and javac will not find a nested member spelled with a dollar sign.

I could leave the imports at `Enums` and qualify every use as `Enums.OrderAction.SELL`. That works, but it makes every line longer. Importing each nested enum directly (`Enums.Feature`, `Enums.OrderAction`, `Enums.OrderType`, `Enums.TIF`) keeps the body reading like before, with only the type names shortened. So I import them one by one and rewrite each use: the `action` variable, its two assignments, `OrderType.STP`, `TIF.GTC` and `Feature.AUTO_TRAIL`. None of these names clash with anything else the file imports. The conditions, the quantity computation, the argument order and the `setEntryOrder(false)` call stay untouched.

The same fix has to go through the other affected classes, including `OrderPanel2`, `PlaceOrderAction` and `OrderImpl`. `OrderImpl` draws its enums from `com.melsanex.platform.sdk.common.Enums`, so I need to keep that package rather than switch it to the platform one. The real test is that the whole project compiles. After that, a check should confirm that the listener still does nothing without the entitlement, still picks SELL for a positive quantity and BUY for zero or negative, and still creates a STP order with GTC.